On the restaurant home screen, if adding or changing a cart item fails because of a network error, the menu disappears. The app bar is hidden and the "no data" panel takes its place, and the screen stays like that even after the connection comes back. The user has to leave the restaurant and open it again. After such a failure, the screen should reload and show the menu again.

In RestaurantHomeActivity, three cart-related calls share the same failure handling. On error they hide the appbar, show lin_comment_no_data, hide ps_bar_load and print the stack trace. Nothing after that brings the menu back, so a single dropped request leaves the user on the empty state even though the category and item data were fine. The simplest fix that matches the existing flow is to call getApiCallCategory() in each of those three error handlers, just before the stack trace is printed. That refetches the menu, and its success path probably restores the appbar and hides the no-data panel. An alternative is to leave the menu views alone on a cart failure, but all three handlers deliberately switch to the empty state. A reload also refreshes the add and quantity controls, so they reflect the real cart rather than the optimistic tap. I still need to check that getApiCallCategory does not recurse through these same handlers if the network is still down. That would turn one failure into a retry loop.

The test needs to pin down this recovery. It empties restaurant_cart, opens Spice Garden and waits for "Paneer Tikka". Then it taps addCart while the backend refuses requests. The network comes back before the main looper is idled, so the failure is handled only afterwards. The test asserts the cart collection is still empty. After idling, it waits for lin_comment_no_data to be GONE. It then checks that the appbar is visible and that the item's addCart button is visible again, showing the item is not in the cart.